The scheduled background worker that shows the daily quote or a pending picture notification still depends on the old app-level helpers for preferences, the quote database, notifications and error logging. Other parts of the app, such as the settings screen, the Firebase messaging service and the detail reader, are moving to the shared preference store, the shared quote database with its reusable queries, and the shared notification helper. The worker should use that same shared layer, so it reads and writes the same stored values and builds notifications the same way as the rest of the app. What users see should stay the same.

Right now the worker's doWork gets the SharedPrefs singleton and calls initialize on it. It checks the default shared preferences for the notification-enable key and reads "KEY_REMOTE_NOT_IMAGE". If that string is not empty it shows a picture notification. Otherwise it calls loadPendingNotification. That method clears "IS_NOTIFICATION_OPENED" and asks QuoteDbHelper.getNotificationQuotes for quotes through a DbResponseListener. It shows the first QuoteModel, if its description is non-null, through NotificationUtils.showQuoteNotification and then closes the helper. Every error is logged with Utils.printLogError.

The need comes from the wider migration. The Firebase messaging service is switching to PreferenceStore, LoveDatabase, Story, NotificationHelper and AppUtils. The detail screen and settings fragment are being built on the same packages. If the worker stays on SharedPrefs and QuoteDbHelper, the app has two preference wrappers and two database helpers. They could disagree about storage, and the old classes cannot be retired. So I'm moving the worker over and keeping its behaviour the same.

Most of the swaps are one-for-one. PreferenceStore.getInstance(context) followed by decodeKey replaces getInstance plus initialize, matching the messaging service. storeString becomes putString, also as in that service. storeBoolean becomes saveBoolean. I should confirm that saveBoolean is the store's boolean setter and that both setters write under the same keys as before. The "KEY_REMOTE_NOT_IMAGE" and "IS_NOTIFICATION_OPENED" keys stay as they are, so values written by the messaging service are still picked up here. AppUtils.logException replaces Utils.printLogError everywhere. For the picture path, the JSON string goes to NotificationHelper.handleNotificationJson. I need to check that it accepts the same payload the old showPictureNotification got.

The database part changes shape most. LoveDatabase has no getNotificationQuotes-style call here. Instead I queue a RandomDetailsQuery on quoteDb.helper.enqueueRead, passing the database, the category list "2, 3, 5, 8, 14", a count of 1, and a MainLooperDispatcher whose deliver receives the result. I could add a convenience method on LoveDatabase that mirrors the old one. But the new layer is built on reusable query objects, and other callers probably use the same pattern, so using the query directly avoids widening the database API for one caller. I need to check that those category ids and the single-row limit match what getNotificationQuotes selected, or the daily quote will come from a different pool.

The edge cases stay as before. The result is cast to ArrayList<Story> and checked for null and emptiness. Only a Story with a non-null description is passed to NotificationHelper.showStoryNotification with MainActivity.class. The database is closed and set to null inside the callback, after delivery. This relies on the dispatcher running deliver once the read finishes. Because doWork returns Result.success right away, the delivery may land after the worker is done, just as with the old listener. The quoteDb null check after construction stays, although it can never fail. The other enable check in showPictureNotification is kept. Beyond the worker, the messaging service is already changing in step. The old helpers can go once nothing else imports them, which still needs a project-wide search.

A test should pin down several things. A non-empty "KEY_REMOTE_NOT_IMAGE" sends the string to handleNotificationJson only when the picture setting is on, and the key is cleared in both cases. An empty value clears "IS_NOTIFICATION_OPENED" and shows one story notification when the query returns a row with a description. Nothing is shown for an empty or null result. The database is closed after delivery in every case. doWork always returns success, even when a helper throws.